Fragments still route screen changes through navigationHelper. Navigation should go through the hosting activity's callbacks instead, consistent with other fragments being moved the same way. The voucher reallocation payment screen's OK and cancel buttons must still reach voucher confirmation and the dashboard.

In VoucherReallocationPaymentFragment, the OK button calls navigationHelper.navigateTo(VOUCHER_CONFIRMATION) and then tracks CONTINUE_TOP_UP. The cancel view calls navigationHelper.navigateTo(DASHBOARD) and then tracks CANCEL_TOP_UP. The wider refactor routes fragment navigation through the activityCallbacks field on BaseFragment, which probably exposes navigateTo with the same NavigationDestination argument. The thank-you, transfer and debt fragments are moving the same way, so this screen should follow. The fix is a straight call-site swap. The destinations and the tracking calls after each navigation stay as they are, and so does their order.

I should check that activityCallbacks is set by the time these click listeners can fire. If it is bound in onAttach, a click after detach could hit a null. A test should confirm that OK asks the callbacks for VOUCHER_CONFIRMATION and cancel asks for DASHBOARD. Each should still send its voucher top-up event.